The project checks for empty values in many places through the utility class EmptyUtils. That helper is being retired in favour of ObjectUtils. IICallService and the other callers still point at the old class, so they need to move over while their behaviour stays the same.

In IICallService, the message-trimming code loads every row through RoomMessageDao.getAllMessages(). It checks the list with EmptyUtils.isNotEmpty and that the size is over 500, then deletes the oldest size-minus-500 rows. The only thing that has to change is where the emptiness check comes from. I swap the import and the call for ObjectUtils.isNotEmpty, and the size check and the deleteMessages(0, more) range stay as they are. I prefer this over a local null-and-size check because the other callers already go through the shared helper. It also lets the whole codebase move in one consistent pass.

Other callers also use the check on maps, strings and an int position, so ObjectUtils.isNotEmpty probably needs to cover those types in the same way. I still need to confirm that. A test should pin down that trimming happens only above 500 rows and that a null or empty list deletes nothing.